The friends tab and the friend-request screen misbehave around failed loads and reloads. If the first page fails, for example because the session has lapsed, pulling up afterwards should still load the next page. It does not today. A pull-down reload, or coming back from a friend's card that changed the friends, should empty the list at once rather than leave stale rows that can no longer be opened. Rows in the friends list, the search results and the request list also show the wrong "添加/已添加/同意/已同意" state, or act on the wrong person, when scrolling reuses their views. Each row must show and act on its own person only.

In ConstantNewFragment the list starts as a fresh arrList, page is set to 1, and getFirstFriendList fetches the first page. The list adapter is probably only created once that fetch succeeds. If the first request fails, for instance after the backend drops the session, there is no adapter for onLoadMore to append into, so pulling up shows nothing. I plan to create the FriendsListAdapter over arrList and set it on list_record before the first load. After that, every later load has an adapter to feed.

Reloads have two related faults. onRefresh clears arrList but never tells the adapter, so the ListView keeps its old count until the next page arrives. In onResume, when the "newFriend" preference is 1, the code assigns a new ArrayList to arrList while the adapter still holds the old one. The visible rows then no longer match the list the click handler reads, which leaves rows the tab cannot open. I could rebuild the adapter each time, but clearing the one shared list and calling notifyDataSetChanged keeps a single source of truth and empties the screen immediately. I will do that in both places.

The row-reuse faults come from adapters that only set state in one branch. In FriendsAdapter, when addedInt is 1 it sets "已添加" but leaves whatever click listener the recycled view had. The 0 branch installs a listener without resetting the text to "添加". A view that showed a friend and is then bound to a stranger keeps "已添加". Worse, a view that showed a stranger and is bound to a friend can still open the add screen for the stranger. Each branch must set both the text and the listener, with the listener cleared to null for someone already added. The friends-list adapter behind FriendsListActivity has the same kind of problem with its asked label: the label has to follow the friend, not the view. The request screen in NowFriendsActivity also needs work. Its rows should show "同意" in the blue 0xFF1E88E5 or "已同意" per request, and its load-more and reload need the same adapter-up-front and clear-and-notify treatment. Those files still need a careful look, since I expect they share these patterns.

There are edge cases to pin down. A click on an agreed row must not agree anyone else. After a successful agree, rebinding the same row must now show "已同意". The asked label must survive both a rebind into a reused view and a fresh getView with a null convertView.

The tests in this file drive all of this directly. E1 logs in, drops sessions, opens MainActivity so the tab's first page fails, then restores Constants.SESSION. onLoadMore should then yield exactly friends.get(0). onRefresh must empty the list synchronously before filling back to 15 rows. Setting the preference and calling onResume must behave the same way. E2 clicks the ask label on one friend's row, reuses that view for another friend, and checks that the label resets while a fresh view of the first friend still shows "已添加". E3 searches a shared real name that matches a friend and a stranger. It reuses one view for both and checks that the friend's row does not start an activity while the stranger's row opens AddFriendData with the stranger's phone. E4 repeats the failed-first-page flow on the request screen, then checks text, colour and which asker actually gets agreed, using backend.friends.

To support E1 to E4 I need imports for Context and ListAdapter. I will call getView on the list's adapter directly to simulate scrolling, remembering that the pull-down header takes position 0 on the refresh list views.